The network-optimize result test in CleanCoolNetTest is hard to diagnose when it hangs or fails: we can't see when the activity launched or what the speed and result views held before waiting. Timing and view-state output is wanted so the flakiness can be tracked down.

Right now the launch helper builds NetOptimizeActivity from the next started intent and returns it straight away. resultOf then blocks in waitUntil until tvResultContent has text. When that wait stalls or the result is wrong, nothing tells me how far the clock moved, since the tests drive it with ShadowSystemClock. Nor does it tell me what tvCurSpeed and tvOptExpect showed. I want that visibility before changing any logic.

The least invasive step is temporary println calls. I print SystemClock.uptimeMillis just before and just after the activity is built and set up, keeping the same return value. At the start of resultOf I print the time plus the three texts, before waiting. The text helper may return null for an empty view, and string concatenation handles that as "null". Behaviour stays the same, so the existing assertions still pin down the result. The prints only show setup timing and what the three views held when resultOf starts waiting, and they should come out once the cause is known.